On the garment delivery scan screen, a row's tick only appears when more items are scanned than are due. A row that is exactly complete, such as 2 due and 2 scanned, shows no tick. Users can't tell a finished line from an unfinished one. The tick should appear once the scanned count reaches the due count.

In the adapter's bind, ivTick's visibility comes from getToBeDeliveredQuantity() minus getScannedQuantity(). The tick is VISIBLE only when that difference is strictly below zero, so it needs an over-scan. The comment above it even describes equal counts staying hidden. That is backwards for a delivery checklist, where the normal finished state is scanned equal to due. The fix is to make the comparison inclusive, so a difference of zero or less shows the tick. I'm keeping the subtraction form the code already uses rather than rewriting it as a direct scanned-versus-due comparison, and I'm updating the comment to match.

Over-scanned rows keep showing the tick as before. Rows with fewer scanned than due stay GONE. Because the visibility is set on every bind, recycled holders can't keep a stale tick. A test should bind rows with due/scanned of 2/1, 2/2 and 2/3 and expect GONE, VISIBLE and VISIBLE. A 0/0 row will now show a tick. That is probably acceptable but worth checking.